When the game server sends an error notification during a game, the client currently does nothing visible with it. For example, a session time-limit prompt with extension options never shows, and neither does a plain "game round failed" message. The player should see these dialogs. Choosing an extension period should reach the server. Acknowledging a game-ending error should close the game and return to the lobby's main screen.

The client already has an `ErrorNotificationHandler` chain on `ncEventBus`. `AbstractGameFragmentHelper` registers a `SkyErrorNotificationHandler` on it in onCreate. What is missing is the link from the network: `MessagesEnumCasino` has no casino error notification id, and `IGameService` does not list such a message among its resolver types. A server error push is probably never decoded, so the handlers never fire. I plan to add the id (47060) and an `ErrorNotification` response message that carries `ErrorNotificationInfo` and a fatal flag, then register it with `IGameService`. In the helper's onCreate I subscribe through `networkManager.registerEventHandler`. Each notification is sent to the UI thread and fired to the `ErrorNotificationHandler` chain with its data and fatal flag. The subscription is disposed in onDestroy, next to the existing handler removals. I reuse the handler chain rather than building dialogs in the helper, so that game-ending errors go through one path.

`TimeLimitDialog` also needs a look. It parses its reminder value with `Integer.parseInt` on the whole trimmed string, and a value such as "1 hour" may reach it, which would fail. Taking the first whitespace-separated token avoids that. The test pushes both notifications with the fatal flag false. It has to pin down three things: the 710 time-limit dialog shows its message and both extension buttons; tapping "Extend by 15 minutes" puts "sessionTimeExtend demo 15" in the server journal; and after the 105 error message, tapping OK ends up on `MainActivity`.